When a picture reaches the square crop view only after the view has already been laid out, as happens once an image finishes loading, it should be fitted to the clip box in exactly the same way as a picture that was set before layout. Right now nothing covers the late case. A late picture that is placed differently would make the crop result depend on load timing.

The test helper currently builds a 400x600 ClipSquareImageView, sets an 800x600 bitmap, adds the view to a FrameLayout, and idles the main looper, so every test so far sets the picture before the first layout. In the app the bitmap usually arrives after a load, when layout has already run. Any fitting that is done only during layout would then leave the picture unfitted or placed differently. The view code still needs a look to see whether it refits when setImageBitmap is called on a view that is already laid out. I probably need to make that path apply the same fit.

For the test, I will overload the helper with a late flag. The existing signature stays as it is so current callers are unchanged. In the late case the helper sets the bitmap only after the first idle, then idles again. The cleanest assertion compares the image matrix of an early view with that of a late one. Equal matrices pin down identical placement without hard-coding scale or translation values, and they cover both scaling and centring in one check.